In KeyboardManager, a parameter of createMetaKeyCode and a local variable in getKeyTypeByKeyCode are named mKeyCode. The "m" prefix makes them look like member fields, which is misleading when reading the meta/key-code packing logic. Give them names that say they hold meta flags, with no change in behaviour.

createMetaKeyCode takes an int of meta flags and an int key code. Its comment says the meta flags go in the high 32 bits and the key code in the low 32 bits. The flags argument is called mKeyCode, and getKeyTypeByKeyCode stores the result of convertMetaKeyCode(event) in a local with the same name. The "m" prefix usually marks a member field, so a reader can think the method reads object state. The name also hides which argument is the meta part and which is the plain key code, which matters because the comment warns about sign extension when the two are combined.

I'll rename both to metaKeyCode. It matches the method name and the convertMetaKeyCode source, and it clearly separates it from keyCode. Both are a parameter and a local, so callers passing arguments by position are unaffected and nothing else needs to change. The arithmetic stays the same, so existing tests of the packed values, such as the Ctrl+Shift+Tab case in the comment, should still pass unchanged.